In the appointment model, the loop that turns each selected appointment entry into a locally reported record calls each entry `habitData`, although the entries are cast to `AppointmentData`. The name looks like it was carried over from habit-tracking code. It misleads anyone reading or changing the yes/no toggle and colour logic about what kind of record they are handling. The local variable should be named for what it actually holds, an appointment. The loop's behaviour, including the toggle and the values it reports, must stay exactly as it is now.

The loop walks the keys of `selectedTestData` and casts each value to `AppointmentData`. From that entry it fills a new `ReportedData`: parameter id and name, category, reported-at and configured reporting time, and both reported data fields. It also flips `reportedData1` between yes and no before computing the colour code through `ColorUtility.colorCodingWithReportedData` with the category string "Appointments". Every one of these reads goes through a local called `habitData`. Nothing about habits is involved here, so a reader has to stop and check that the cast really is to `AppointmentData`. The toggle block is subtle, because it mutates the entry in place and the colour is computed after the flip, and a misleading name makes it harder to follow.

I'll rename the local to `appointment` and update every use inside the loop body. That covers the cast, the field reads that feed the setters, the null check, the two `equalsIgnoreCase` branches and their assignments, and the arguments passed to the colour function. I'm choosing a plain local rename over anything broader, such as pulling the toggle into a helper or renaming fields on `AppointmentData`. The complaint is only about this one identifier. Wider restructuring would mix a readability fix with behaviour risk in a method that writes to `reportedParameterDao.reportedData`.

Because the variable is scoped to the loop body, nothing outside the method refers to it. No other file needs to change. I must be careful to rename all occurrences, because a missed one would fail to compile rather than misbehave. The order of operations stays the same: toggle first, then copy `reportedData1` into the record, then colour. The literal strings stay identical, and so do the fixed arguments to the colour function. The comments already describe the logic without referring to the variable name, so they can stay.

Tests should show that behaviour is unchanged. Useful cases are an entry with a null `reportedData1`, an entry holding "Yes", an entry holding "No", and an entry holding some other value. For each, the resulting `ReportedData` should carry the same `reportedData1` string and colour code as before, and the source entry should be mutated the same way. If existing tests cover this loop, they should pass untouched.